The individual certification screen refers to the picker, RxJava and EventBus libraries through short, unclear package paths and single-letter calls such as `.b(...)` and `.a(...)`. It also imports `ParamsHelper` from a package the rest of the certification code no longer uses. The screen should build against the libraries' normal public names: `TimePickerView`, `AndroidSchedulers`, `Schedulers` and `EventBus`, plus their usual methods. It should also use the same app package for `ParamsHelper` as the other certification screens. That keeps it compiling with them and makes the network and event code readable. Behaviour must not change.

This activity currently imports `TimePickerView`, `AndroidSchedulers`, `Schedulers` and `EventBus` from short paths like `d.c.a.f`, `f.a.a.a`, `f.a.h` and `k.a.a`. It calls them through letters whose meaning is unclear. When the view is set up, it loads existing certification info with `getIndividualInfo()` and hands the result to `IndividualInfoResponseConsumer`. The front and back ID recognition calls, `getFrontIdentity` and `getBackIdentity`, follow the same chain shape with a lambda as the consumer. In `onCreate` and `onDestroy` it calls `EventBus.a().b(this)` and `EventBus.a().c(this)`. The sibling certification activities are being moved onto the standard library packages and the shared `app.util.ParamsHelper`. This file would otherwise be the one left pointing at names that no longer line up with them.

I read the chain pattern as follows. `.b(Schedulers.a())` is `subscribeOn(Schedulers.io())`. The following `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(consumer)` is `subscribe(consumer)`. `rxDisposable.b(...)` is probably `add` on a composite disposable. On the bus, `a()` is `getDefault()`, `b` is `register` and `c` is `unregister`. This reading matches the order in which these calls must appear for a network request whose results touch views: `ProgressDialogManager.stopProgressBar()` and panel visibility changes run inside the consumers, so results must come back on the main thread. The same mapping is used in the driver, company and Beidou screens, which gives me confidence in it.

I am choosing a direct rename rather than wrapping these calls in a helper, such as a shared "apply schedulers" transformer. Three call sites in this file use the identical scheduler pair, so a helper is tempting. But the other screens keep the chain inline, and the goal here is the same behaviour under readable names, not a new abstraction. Keeping the chains inline also leaves the comments about success rules next to the code they describe.

The edge cases are mostly about keeping behaviour the same. The `fileResult != null` guards in both load methods must stay as they are, so a null result still sends no request. Registration must stay paired with unregistration in `onCreate` and `onDestroy`, and the `@Subscribe` handlers keep working through the greenrobot annotations already imported. `ParamsHelper` moves from `app.helper` to `app.util`. I still need to confirm that the class exists there with the same members this activity uses. The `TimePickerView` fields and usages elsewhere in this file probably need no edits beyond the import. I should still check that nothing references an old short type name. `CompanyCertificationActivity` still has one `rxDisposable.b(` call in its detail query, which is worth a look separately.

A test should pin down four things. The activity registers with the default `EventBus` on create and unregisters on destroy. Each of the three API calls subscribes on the io scheduler and delivers on the main thread. The returned disposables end up in `rxDisposable`. A null `FileResult` starts no request. At minimum, the module must compile with the new imports alongside the other certification screens.